The battery widget fills its widgets_add_result event through a `channel` helper kept in a separate analytics package, apart from the shared event fillers the rest of the app now uses. Move it onto the shared filler so the event keeps exactly the same parameters.

Right now the battery widget provider imports `app.analytics2.channel` and calls it as a Bundle extension to fill the parameters of its widgets_add_result event. Elsewhere, one-off fillers are being folded into shared dispatching classes chosen by a kind number: `SourceParams` becomes an alias, and `SharedFunction` and `ActivityCallback` now delegate. This provider's filler should follow the same pattern and run through `EventBundleFiller` with kind 16.

I'll keep the name `channel` and define it as a `Bundle` extension in the companion object, delegating to `EventBundleFiller(16)`. That way the call sites inside the class stay as they are. I'm not inlining the keys here, because that would bring back the duplication this cleanup is removing. I also drop the old import, though inside the class the companion's `channel` would win resolution over the imported one anyway.

Before I switch, I need to confirm that kind 16 writes the same keys and values that the old helper wrote. I also need to check whether anything else still uses `app.analytics2.channel` before deciding whether it can go. A test should fill an empty Bundle via `channel()` and pin down its exact entries.